The ASN.1 reader and its default provider are built on a bundled library whose class and method names are unreadable (PKI_abdfec, a(), e(), f() and so on). That makes the code hard to maintain and ties it to a library we cannot reason about. We want reading and writing ASN.1 to run on the standard Bouncy Castle classes, and the reader's public behaviour must stay the same: tag codes, string handling, tagged sequences and octets. Encoding a structure and parsing it back should give the same values. Callers should read integers through a getter named getInt.

Today Asn1Reader wraps a root sequence typed as PKI_abdfec. Every getter pulls an element by index through root.a(index) and casts or converts it with other PKI_ classes. It is unclear from the names alone which ASN.1 type each class stands for. The inline comments in getTag are the only real map: PKI_abedfc is a tagged object, PKI_abdfec a SEQUENCE, PKI_abecfd a SET, PKI_acefdb an INTEGER, and so on. I'll use that mapping to move each check to the matching Bouncy Castle type: ASN1TaggedObject, ASN1Sequence, ASN1Set, ASN1OctetString, ASN1UTF8String, ASN1IA5String, ASN1Integer, ASN1Null, ASN1ObjectIdentifier, ASN1PrintableString and ASN1BitString.

I'm choosing the abstract ASN1* types over the concrete DER* classes for the instanceof checks and getInstance calls. The parser may hand back BER, DL or DER variants, and the abstract types match all of them. That keeps getTag and getString working no matter how the input was encoded. The writing side can still build DER objects, since those extend the same abstract types. The string accessors need the ASN1UTF8String, ASN1IA5String and ASN1PrintableString family, so the Bouncy Castle dependency has to be recent enough to have them. That still needs a check in the build.

The subtle part is getTaggedSequence. The old code took the wrapped object from the tag and converted it to a sequence. The provider's newTagged builds its tagged objects with the explicit flag set to false, so they are implicitly tagged. With implicit tagging the inner SEQUENCE header is replaced by the context tag. In Bouncy Castle the right way to get it back is ASN1Sequence.getInstance(tagged, false), which reads the tagged content as a sequence. Asking for the base object and casting would not work reliably for implicit tags. getTag keeps returning 0x80 | 0x20 | tagNo, so [0] still reports 0xA0 and [3] reports 0xA3. Anything not in the list still throws "Error peeking ASN1 object", and getString still throws for other types.

The other accessors map one to one. size() becomes root.size(). getOctets uses getOctets(). getBitString uses ASN1BitString.getBytes(). getOid uses getId(). getBigInteger wraps getValue() in BigNumber. getEncoded casts to ASN1Object and calls getEncoded(), still turning an IOException into a RuntimeException without a cause. I'm also renaming getInteger to getInt, which reads the int value of the INTEGER at the index. Any caller of the old name probably needs updating, and I should search for them.

The provider has to change in step. parse should read one object with ASN1InputStream and convert it with ASN1Sequence.getInstance. The integer, IA5 and tagged constructors should use ASN1Integer, DERIA5String and DERTaggedObject. encode should write through ASN1OutputStream.create with DER encoding. The reader only works if the provider writes the same implicit tags it expects to read.

A round-trip test should pin this down. It encodes a root with an integer, a UTF8String with a non-ASCII character, a [0] tag over a sequence of integer and IA5String, a [3] tag over a single UTF8String, and a raw byte object. It then parses the result back and checks size 5 and the tag codes 2, 12, 0xA0, 0xA3 and 4. It also checks the values: the int, the accented string, both tagged sequences read through getTaggedSequence, and the octets. That covers the implicit-tag path, the string decoding, and the tag arithmetic in one place.